The shared helpers that write message fields, such as the glid/mnemonic writer, the double-field setter, the non-null and true checks, and the exchange reader, now live under a different class. This builder still calls them through the old one. It needs to use the current home so it keeps compiling and stays consistent with the other mappers.

Right now StrategyCreateMessageBuilder builds the strategy-create message. It writes the glid and a "TEMP" mnemonic into the first field through Checks.writeGlidAndMnemo. For each leg it sets the leg price into field 22 through Checks.setDoubleField. These helpers are being consolidated into AppUtils, and other files are moving the same way: MapperRegistry, EditableLegTableFormat and OrderSendBuilder already call AppUtils for requireNonNull, requireTrue, readExchangeLicsym, writeOptionalField1029 and setDoubleField. So I'm switching both call sites here to AppUtils with identical arguments.

I'm not keeping a forwarding shim in Checks. Call sites that are half migrated are confusing, and the rest of the codebase is already pointing at AppUtils. The message layout itself doesn't change: the mnemonic format, field ids and ints stay the same. Any remaining Checks references elsewhere, and the imports, probably still need a sweep. A test should build a strategy-create message and assert that the glid/mnemo fields and the per-leg price in field 22 match what was produced before, including a null price.